Our web tests each build their own multipart uploads and their own regex helpers for pulling links and image sources out of pages, and several hard-code the logged-in user as "admin". The attendance test in particular carries a hand-written multipart body, a greedy replaceAll that quietly returns the whole page when no image is found, and "admin" in a dozen places. I want these tests to rely on one shared way of uploading and extracting, and to name the test user in one place, so a change to login or upload handling is made once and a missing match fails loudly.

Today the attendance test's static multipart(path, fields...) writes its own boundary from a random UUID. It emits one form-data part per field pair, then a "file1" part named photo.png with type image/png carrying PHOTO, and sends it through the shared client, returning the body as a string. The attachment test has its own private send that does almost the same thing with image/jpeg. It also asserts a 302 and follows the Location with a plain GET, because the shared client would repeat the multipart content type on the redirect. The staff test builds yet another body inline. Each carries its own imports for URI and HttpRequest. This duplication is the problem. The base class, WebTest, already gives every test get, post, query and url, so upload belongs there too.

I am making the base class offer an upload taking the path, the part name, the file name, the bytes and optional text fields, and returning the page. The attendance test's multipart then collapses to one call with "file1", "photo.png" and PHOTO. I am keeping multipart itself with its signature so its callers stay untouched; other tests in the package probably use it as well. The shared upload has to cover both shapes: the clock-in answers directly with JSON, while the attachment upload redirects and must be followed with a plain GET. It also has to send a content type that fits each file, or at least one the servers accept. Both still need checking once it is in place.

The same goes for pulling values out of pages. The attachment test has a private find that asserts a match and unescapes &amp;, and the staff test has link. The attendance test instead does html.replaceAll("(?s).*<img src=\"([^\"]+)\".*", "$1"), which has two weaknesses. It is greedy, so it takes the last image rather than the first. Worse, when there is no image it returns the whole page unchanged, and the download then fails with a confusing status instead of a clear assertion. Using a shared find(html, "<img src=\"([^\"]+)\"") fixes both. It fails right there with the regex as its message, and it unescapes &amp; so a source with a query string survives. The location page should hold one photo, so first against last does not matter there.

The hard-coded "admin" is the other coupling. It appears as Proposer_ in every append, in the phone-layout post, in the record and attendance query strings, and as the expected AppUser_ of the stored clock-in. That only holds while the base class logs in as admin. I am replacing each with the base class's USER constant, so the expected AppUser_ and the proposer follow whoever the tests log in as.

The unused imports go with the code that needed them. In the attendance test HttpResponse stays, because download still returns HttpResponse<byte[]>. LocalDate and DateTimeFormatter stay for the dates.

The assertions themselves do not move. What the test should still pin down is that a clock-in through the shared upload yields "打卡成功！" and exactly one hr_attendance row whose AppUser_ is USER. The photo found on the location page must download with status 200 and exactly PHOTO.length bytes. The validation cases must keep their messages: past dates, reversed dates, an empty reason, and a trip starting inside another.